Click handlers in our composable wrappers are typed as the project's own ClickAction interface, not the standard Kotlin no-argument function type. Callbacks coming from Kotlin composables (login button, store header card, icon buttons, dialogs) are therefore declared with a type that doesn't match what the callees expect. Click callbacks should use Kotlin's Function0 everywhere.

ColumnContentLambda keeps its onClick in the shared Object field scope whenever kind is 1. Its default branch casts scope to ClickAction and passes it to LoginScreenKt.loginButtonEntry. The doc comment on scope also names ClickAction as the alternative to ColumnScope. A Kotlin `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0, so the callee probably expects Function0. In that case the ClickAction cast and the constructor parameter type would not match what the Kotlin side hands over. I swap the import, the constructor parameter, the cast and the doc comment to Function0 and keep Function2, because these wrappers still implement it.

Wrapping ClickAction in an adapter would also work, but it brings an allocation and a second type for one concept. Retyping is cleaner. The same swap has to go through every wrapper that carries a click callback: HeaderCardContent, ButtonChipContent with both of its constructors, DropdownMenuComposable (both onClick and onDismissRequest), and the ScreenContentLambda variants. Callers that build ColumnContentLambda with a ClickAction also need a look. A test should build kind 1 with a Function0 and check that invoke passes that exact instance to loginButtonEntry.